The app's accessor that returns the current language or culture code is named as if it returned a UUID. That value prefixes relative request paths and picks localized artwork and game-list languages, so the misleading name invites misuse. It should be named for what it is, with identical behaviour.

In HttpManager, getRequest and postRequest leave any url starting with "http" unchanged. Any other url is turned into uploadHost + "/" + MyApplication.getUuid() + "/" + url. Elsewhere the same value is matched against "zh", "vi", "en" and "CN" to choose images or a game language, and it is sent as the "culture" parameter. So it is a language code, and calling it a uuid misleads anyone who reads or extends these paths. I'm renaming the accessor to getLanguageCode rather than adding an alias beside getUuid, because keeping both names would preserve the confusion.

The string building stays the same, so the URLs the app requests should not change. I also update the comments that describe the path shape. Every caller has to move to the new name, including the other activities and fragments that build localized paths and local variables named uuid. I still need to search for any remaining getUuid references. The case-sensitive contains checks are untouched. A test should confirm that "list" still resolves to uploadHost/<code>/list for both get and post, and that an absolute http or https url is used as given.